The dialogs, activities, fragments and adapters in the deposit, user-center and new-feature screens still cast every findViewById result by hand. Those casts are redundant and the IDE flags them. The redundant casts should go so the view-binding code is shorter and stops producing warnings.

In DepositRequestDialog, onCreateView (or wherever this inflation lives) looks up tv_title, tv_desc, btn_refund and btn_cancel and casts each to TextView or Button. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing but add noise and lint warnings. I will drop them and let the declared local types drive inference. That is cleaner than suppressing the warning. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

I am applying the same cleanup across the related classes so the codebase stays consistent. That covers DepositSubmittedDialog, DepositActivity, GCNewFeatureActivity, UserCenterAdapter, GCUserCenterFragment, DepositAdapter and DepositListActivity. DepositAdapter uses a findView helper rather than findViewById, so I still need to check that findView is generic before removing its casts. A successful compile is the main check here. A quick smoke test that each screen still inflates and applies its typefaces is enough.